In the normal view, when the restore, archive or retrieve button text is put into its highlighted state, the label and text take the highlight colour, but any selected portion of the text still shows in blue. The highlight looks inconsistent. Selected text in these buttons should use the same highlight colour as the rest of the button, so the whole control reads as one uniform highlighted element.

There are two handlers here: one runs when the source is one of the button text components and one runs when the source is one of the button labels. For restore, and for archive and retrieve when isLocalBackupSet is false, each handler sets the text foreground and the label foreground to tivColor. Between those two calls, it sets the selected-text colour of the text component to blueColor. The cause of the mismatch is that selected-text call. Selected text in the highlighted state renders in blue while everything else uses tivColor. The earlier branch just above each shown block probably handles the backup button the same way and still needs a look.

The fix is to pass tivColor to setSelectedTextColor in all six places, so the selected text matches the foreground and the label. I considered dropping the call entirely, but a prior state may have set the selected-text colour, so that could leave a stale colour behind. Setting it explicitly is the safer choice. The code that resets these components when the highlight is removed probably sets blueColor back, and I will leave it unchanged. The isLocalBackupSet guards stay as they are. A test should trigger the highlight for each button through both its text and its label. It should then assert that getSelectedTextColor equals tivColor, and that archive and retrieve stay untouched when a local backup set is active.